When the external sort writes or closes a temp file and the write fails, for example because the disk is full, the error is only printed and the sort carries on with a truncated run. Such failures should reach the caller as a ServerException so that a sort never silently loses records.

Right now SortTempFile.write catches the IOException from bout.write and just prints the stack trace. close does the same for the SyncFailedException and IOException it can hit while flushing the buffered stream. Because the output is buffered, the bytes still held in the buffer are only written during close, so a full disk can show up there as well as in write. In both cases the merge later reads back a shorter file without any sign that something went wrong. I want write and close to throw ServerException with the filename. That means the throws clause has to spread to reopen, openForAppend, reset, readBytes, get_key_length, get_val_length and getNext, and in the sorter to start_new_file and getNextItem.

MergeSort's MergeStream constructor gets the throws clause too. Its next method can't declare ServerException, so I wrap it in DocumentException. In MergeStream.close I only print the exception, because those runs are only being read, and I still call remove. For the test, I close fout underneath the file. Writing a full buffer's worth of bytes, taken from the xtc.server.util.sort.outputBuffer config, must throw. A single byte that stays in the buffer must then throw on close.